The slide note screen lets the user edit a note, but pressing OK throws the edit away, because the screen always returns a cancelled result. Pressing OK should hand the edited text back to the caller so the slide's note is updated. Leaving by back or the up arrow should still leave the note unchanged.

Right now ShowNoteActivity overrides finish() and calls setResult(Activity.RESULT_CANCELED) every time. It does this on the OK, up-arrow and back paths alike, so a caller never sees RESULT_OK. Whatever the user types into the content field is lost. The fix is for OK to leave a result behind before finishing, and for finish() to choose between OK and cancelled. I add a field, noteResult, an Intent that stays null until OK is pressed. finish() then sends RESULT_OK with that intent when it is set, and RESULT_CANCELED otherwise. Routing everything through finish() keeps one place deciding the result, which matters because back and up also end up there.

The OK click handler, which isn't in the hunks, still needs to build the intent with the edited text as the "note" extra and then call finish(). The caller, probably EditNoteAction, needs a look to confirm it reads that extra. A test should check both sides: an edit followed by OK gives RESULT_OK with the edited "note" extra, and calling finish() after an edit without OK gives RESULT_CANCELED.